Server status codes are hard-coded as bare numbers across the Android client: 3074 in the missing-information screen, and 9001, 1061, 3049, 3050 and 3055 elsewhere. A reader cannot tell what a check means without the comment beside it. Each code should have one named definition that every screen and view model uses, so the meaning is visible and a value changes in one place.

In UserMissingInformationActivity, the observer on getResponseControlMLD compares the status code to the bare literal 3074. When it matches, the user stays on the screen and gets the "Kimlik bilgileri eksik veya hatalı" warning. Any other result, including a null responseControl, saves FROM_LOGIN and moves on. The same kind of literal appears in other screens and view models: 9001 for success, 1061, 3049, 3050 and 3055.

I'm putting named constants in NetworkConstants in the network package. Here 3074 becomes INVALID_IDENTIFICATION_INFORMATION, and the activity imports the class. I'm not adding a per-class constant or an enum, because these codes are used across many classes and plain int constants keep the == comparisons as they are. The behaviour must not change, so the null check stays and the constant has to equal exactly 3074. Every other call site needs the same substitution. A small test should confirm that each constant still holds its old value, and that a 3074 response shows the warning while other codes save FROM_LOGIN.